The continue-watching card exists today only as an internal content class, DevamKartiContent. No screen can drop it in directly. The new home page needs a ready card it can call with a watch entry, a width, an optional "watched on another device" label and a click action. The card should be 16:9 with the same rounded, focusable panel look as the other cards. The live channel card needs the same.

Right now the file has a private content class, DevamKartiContent, that takes an Izleme and an optional other-device name and draws the inside of a focusable box. Nothing public wraps it. A caller would have to build the OdakKutu itself, pick the size, shape and colour, and cast the content class to a composable BoxScope lambda. The home page shouldn't repeat that for every strip. I'll add a @Composable DevamKarti. It takes the Izleme, a Dp width, an optional modifier, an optional baskaCihaz and onClick. It gives OdakKutu modifier.width(genislik).aspectRatio(16f / 9f), a 12.dp corner and Renk.Panel, and passes the content class through the same unchecked cast the file already uses. I'm following the same pattern I'm adding for CanliKarti, so the two cards stay consistent.

I also want a Composer-taking overload, named DevamKartiHam through @JvmName, which calls composer.call(changed) and turns a null modifier into Modifier. This matches how other helpers here are exposed, such as BosMesaj, and the AltMenuOgesiHam I'm adding elsewhere. The new imports are aspectRatio, width, Composable and Dp. A check should confirm the card measures to the given width at a 16:9 height, and that the other-device label appears only when baskaCihaz is non-null.